The push subscription test fakes the device's registration with the push server. It calls the registration handler directly and marks the shared preferences as registered. It should let the app's own start register a new device under its messaging token, so the real startup path gets tested. For that to work across tests in one process, each test must start with no Firebase state left over from earlier tests, just as it already starts with no other process-wide state.

Today dropProcessInstances walks a fixed list of holder classes. It nulls every static, non-final field, or sets it to false for booleans. It then clears JobIntentService's sClassWorkEnqueuer. Nothing in it touches Firebase. Once the test lets startApp register the device, the app's start probably initialises the default FirebaseApp and goes through firebase messaging. The FirebaseApp registry and the messaging service's queued events are process-wide, so a later test would find the default app already there. It would also find events queued for an Application that no longer exists, and its own start would behave differently from a fresh process.

For the messaging side I add com.google.firebase.messaging.ServiceStarter to the holder list, so the existing loop resets its static fields. FirebaseApp keeps its instances in a final map, which the loop skips. So I call its clearInstancesForTest through the given loader, not by reflecting on fields. That call runs after the loop and before the enqueuer is cleared, and it must use the passed loader, because the test classes live there. The doc comment needs to name both new kinds of state. The test should wait until isRegisteredOnServer is true after startApp and then assert it. It should then still find the subscribed trip in the push centre. It is probably worth checking that the test also passes when run after other app-start tests.